Our scheduling helpers have gaps. Single and Observable can be moved onto the io thread, but nothing does the same for Completable, and Observable has no short way to deliver on the main thread. Callers repeat the raw scheduler chains by hand. The helpers should cover these cases so threading reads the same everywhere.

The scheduling file has subscribeOnIoThread for Single and for Observable, both of which only call subscribeOn(Schedulers.io()). It already imports AndroidSchedulers. The call sites in the view models and fragments are being rewritten from unclear helper names to plain RxJava names, such as AndroidSchedulers.mainThread(), Schedulers.io() and addTo. That rewrite makes it obvious that a Completable has no io-plus-main-thread helper, and that Observable delivery onto the main thread is written out in full each time. I'll add a Completable applyIoSchedulers that subscribes on io and observes on the main thread. Alongside it goes an Observable observeOnMainThread, with an io.reactivex.Completable import.

The Observable applyIoSchedulers goes in its own small file in the same package and reuses subscribeOnIoThread. Putting it there keeps it beside the Single form it mirrors, which I should still look at. I'm keeping these as plain extension functions rather than transformers passed through compose, to match the existing helpers. A test should check that the Completable version runs upstream work on an io thread and completes on the main thread. It should also check that observeOnMainThread changes only where items are delivered, not where the upstream is subscribed.